In the Yuke book info screen, after a user sets a textbook from the practice or settings page without a workbook, the app should move on to workbook selection when the subject is 21 or 22. Today the subject check reads the wrong activity's subject ID. The workbook page can then be skipped or shown for the wrong subject.

When building the setbook request, the code sends YukeBookSetActivity.subid as subject_id. The workbook gate then works out now_subid from schoolType: "22" when it is "2", and the other branch sits just above. It compares that value against BookSetActivity.subid. That field belongs to another activity and is probably stale or unset on this path, so the decision ignores the subject just submitted. The existing comment even notes the mismatch.

I'll compare now_subid against YukeBookSetActivity.subid, the same value sent to the server. The type of that field is not clear from here, since params.put accepts anything. So I'll wrap it in String.valueOf and call equals on now_subid, which is a string. This avoids a type mismatch and a null dereference on the subid side if it is unset. now_subid could still be null when schoolType matches neither branch, which still needs a look. I'll also update the comment to match. A test should check three cases with ishavaWorkBook false and a practice or set class: a matching subject goes on to fetch the workbook, a non-matching one goes the other way, and a leftover BookSetActivity.subid no longer affects the result.